The generated strategy classes for the query checks are hard to read. Temporaries carry long, meaningless names like local0_collect_in_outer_query_outside_aggregation0. Readers tracing the saved input and the restore after a failed is_aggregate call have trouble following it. These locals should have clear, descriptive names and keep exactly the same behaviour.

In collect_in_outer_query_outside_aggregation_1_0_lifted0, invoke stores the incoming term in local0_collect_in_outer_query_outside_aggregation0. It returns early if the term is a Subquery. Otherwise it keeps term in collect_in_outer_query_outside_aggregation0_0_0_temp before calling is_aggregate_0_0, because a failed call nulls term. If the call fails, term is restored from that temporary and strategy is invoked on the saved original. The logic is fine. Only the names hide what each variable is for.

I'll rename the first local to input and the temporary to savedTerm. That matches the existing comments and the same rename in collect_in_outer_query_1_0_lifted0 and collect_outside_repeated_path_1_0_lifted0. I'm renaming only and not restructuring the nested do/while(false) blocks, so control flow stays the same. Every use has to follow the rename, including the one inside the strategy.invoke argument. A test should confirm that Subquery and aggregate terms still bypass strategy and that other terms still pass the original input to strategy.